The error-details screen reads badly because of its local variable names. The string holding the question-type heading is called `items`, though it holds one label and not a collection. The application object in the background fetch is called `context`. The API response is called `data`, which makes `data.getData()` confusing to read. A sibling screen that loads paper types and years has the same naming. Please rename these locals so each name says what it holds, and keep behaviour exactly as it is. Headings, network checks, toasts and logging must all stay the same.

In the details activity's setup, the code starts a string as empty and copies `closeResult.type` into it when that is not null. It then maps the codes "1" through "7" to headings from "一、单项选择题" to "七、共享答案", and any other value becomes an empty string. That string goes to `typeView.setText`. Calling it `items` suggests a list, but it only ever holds a type code and then a single heading, so `typeName` fits better. The background task casts `getApplicationContext()` to `App` and stores it as `context`. It returns null when `isNetworkAvailable()` is false. It then builds the request with `item_id` and stores the `JSONCallback` as `data`. On success it returns the cast `getData()`. Otherwise it shows a toast and logs the message.

There is no functional fault here. The need is readability. A `JSONCallback` named `data` that has its own `getData()` method reads as data-of-data. Naming the `App` instance `context` hides that it is the application subclass and not a plain Context. So I will rename it `app`, and rename the callback `callback`, since that matches its type.

I considered going further, for example replacing the if/else chain with a lookup table or a switch. That would change how the code is structured and move it beyond a pure rename, which is more than this task asks for. I am also keeping the reuse of one variable for both the raw code and the heading, so the null handling and the fall-through to an empty string stay exactly as they are now. The comments above the mapping and above the try block still describe the behaviour correctly, so they stay.

The edge cases that must not move are these. A null `type` still shows an empty label. An unknown code still shows an empty label. With no network the task still returns null, and a failure response still reaches the same toast and debug log text. This detail screen checks only network availability before the request. The sibling's check also tests for a null `app`. I am not adding or removing checks in either file.

`ProblemRecordAct` has the same `context`/`data` pattern in its year-loading task, so I will rename those locals the same way and keep both screens consistent. No test needs new assertions. The existing behaviour to pin down is that type codes "1" through "7" map to their headings, while null and other codes give an empty label. It is also worth confirming that failure responses still surface `getMsg()` as before.